The update screen's state mapper no longer matches the update download configuration. The configuration now exposes the version string and the release notes under different field names. The mapper still reads the old names, so it will not compile against the current model. It needs to read the renamed fields for both the "ready to install" state and the "update available" state. The version badge and the optional notes text must keep working as before, including showing no notes when none are provided.

The mapper turns an update check result and an install status into UI state. In the ready branch it builds a version badge from `downloadConfig.version` and wraps `downloadConfig.notes` in a `StringTextResource`, or passes null when the notes are null. The available branch does the same with `availableConfig.version` and `availableConfig.notes`, and it also formats `sizeBytes` into a one-decimal megabyte string. `DownloadConfig` now names these two fields `versionName` and `releaseNotes`, so the old references no longer resolve. The fix is to point the four reads at the new names.

I'm keeping the change minimal. I won't add accessors or compatibility aliases on `DownloadConfig` just to avoid touching the mapper. Callers should use the model's own names, and an alias would leave two names for one value. Nothing else about the mapping changes. The null check on notes stays exactly where it is, so a config without release notes still produces a null text resource and not an empty one. The size calculation reads `sizeBytes`, which is not renamed, so the tenths formatting stays as it is. I'm assuming `releaseNotes` is still nullable the way `notes` was. That probably holds, but I should confirm it on the model, because if it became non-null the null branch would be dead code.

Other code that reads `DownloadConfig` probably needs the same rename. That includes serialization or parsing code and any test fixtures. I need to search the project for that rather than assume this file is the only place. A test should build both a ready result and an available result with a known `versionName` and check that the badge carries it. It should check that non-null `releaseNotes` come out as the notes text and that null `releaseNotes` give null. A separate case should check a size such as 7 tenths, which should still print as 0.7.